Several screen tests repeat the same four steps to reach an album page: open the music tab, wait for its four songs, open the first song's album, and wait for three rows. Each test should reach that page in one shared step, so the steps stay in step across tests and are easier to read.

Today MainTabsTest, SongActionsTest and MusicPagesTest each spell out the same sequence. They call tab(R.id.myImageButtonMusic), wait with page(LiveSongFragment.class, 4), call main.openAlbum with the first song's album id and -1, then wait with page(AlbumDetailFragment.class, 3). In MainTabsTest it appears twice. If the fixture or the way an album opens ever changes, every copy has to be edited by hand.

MainScreenTest already holds helpers like page and tab, so I'll add albumPage() there. It runs the four steps and returns the AlbumDetailFragment once it shows three rows. It returns the fragment so callers can pass it straight to rebuild or titles. MainScreenTest then needs imports for AlbumDetailFragment, LiveSongFragment and App. MusicPagesTest used to take the fragment from page() without a separate wait, and albumPage() does the same wait internally, so nothing changes there. The existing assertions on titles and back navigation still pin down the behaviour. No new test is needed, only that these tests keep passing.